The logging helper used across the sky-eraser and landscape gallery code offers only a generic log call and a separate error call. Nothing marks ordinary trace output as debug-level. In the gallery item loader, every message is a plain log call, including the ones that report I/O and JSON failures. We want the logging API to follow a clear level-based convention, with every existing call site moved onto it. Debug chatter from background loading could then be told apart from real errors and handled consistently. Loader behaviour and message text stay as they are.

The loader writes its trace output through DebugLog.log. That covers loadInBackground at start and finish with the item count, the file count in loadItems, each file being read, the "problem reading" case when no JSON stream is found, and both catch blocks for IOException and JSONException. All of these go through one undifferentiated call. The logging helper is being reworked into a level-named API. In at least one other file it also moves packages, from yo.lib.skyeraser.util to yo.lib.skyeraser.debug, so any code still calling the old method names stops fitting the new shape.

I'm keeping the migration mechanical: every DebugLog.log becomes DebugLog.debug, and elsewhere DebugLog.logError becomes DebugLog.error. I could promote the catch-block messages here to error level, since they report exceptions. But they were plain log calls before, and I'd rather not change severity during a rename. That can be a separate, deliberate decision. The format strings and arguments (%d with list.size() or files.length, %s with paths, zipEntry or the exception) stay the same, so the new debug method has to accept the same tag, format and varargs shape. The e.printStackTrace() calls, the sorting by cached modification time, and the skipping of non-.yla files are all untouched.

Several other files need the same treatment: the thumbnail load task, the gallery adapter, the horizon-level loader and the new eraser activity. Wherever DebugLog is imported from its old package, the import has to point to the new one. I still need to check whether this file's import needs updating too. A full compile is the main check, because any missed call to the old names or stale import fails to build. Beyond that, a loader test should confirm that the returned items and their order are unchanged, and that unreadable or malformed archives are still skipped rather than aborting the load.